When exporting the table to CSV fails, for example because the target path cannot be written, the only sign of it is a line printed to standard error, so the user gets no feedback in the GUI. A visible error naming the file and the cause is wanted. The file handle should also be released on failure.

Today Export_csv opens a FileWriter inside a plain try block, wraps it in a BufferedWriter, writes the rows, and closes the writer only on the success path. Any exception lands in the catch, which prints "Error: " plus the message to System.err and nothing else. A failed export looks to the user exactly like a successful one, and if the failure comes after the FileWriter is created, that writer is never closed.

I'm turning the FileWriter into a try-with-resources resource so it is closed on every exit. In the catch I keep the System.err line and add a JOptionPane error dialog titled "ERROR Export" that shows file_path and e.getMessage(). The table is the only component here, and I pass null rather than it as the parent. Sibling export, import and save paths probably need the same treatment so errors are reported the same way everywhere. A test should point the export at a path that cannot be written, such as a missing directory, and check that an error dialog appears and no exception escapes.